The application object grabs the shared preferences helper once at startup and keeps it for the life of the process. Anything that replaces or resets that shared helper afterwards goes unnoticed: gesture actions, ball size, alpha, animation speed, menu colour and angle, chat-head icon and the saved action lists keep going to the old helper. Tests that start from fresh preferences, like the service tests that reset state before each case, can read stale values. Every preference read and write in the application should go through whatever helper is current at that moment.

Right now the application keeps a private `prefs` field. It is set from `PreferenceHelper.getInstance(this)` in `onCreate`, after `QuickButtonItems.init(this)` and before `loadActionLists()`. Every accessor then uses that field. This covers `loadActionList`, the save path that joins tokens, `getGestureAction`/`setGestureAction`, the anim speed, ball size and ball alpha pairs, the chat-head icon index, menu colour and `getMenuAngle`. So the application is tied to the one helper that existed when `onCreate` ran.

That is the root of the problem. `PreferenceHelper` is reached through a static `getInstance`, so it is probably a process-wide singleton. Other components probably get it the same way. If that singleton is ever dropped and rebuilt, other code sees the new object and the application keeps the old one. The main case is a test harness that clears state between cases, like the Robolectric service tests that call a fresh-state helper in setup. The old object may still hold its own cached values, and then reads and writes split between two stores. There is a second case. If an accessor is called on an application whose `onCreate` has not run, the field is still null and the call throws. Asking for the helper at the point of use removes both problems.

I could instead re-fetch the helper at some refresh point, or add a setter so tests can inject a new one. But that only moves the staleness somewhere else, and it adds a hook that production code would never use. Calling `PreferenceHelper.getInstance(this)` inside each accessor keeps the application stateless with respect to preferences. The cost is one static lookup per call. These accessors run on settings screens and at service start, not in tight loops, so that cost is fine. I'll drop the field and the assignment in `onCreate` completely, so no cached copy is left behind by mistake.

Some behaviour has to stay exactly as it is. The default values must not change: the gesture defaults chosen from the gesture name (1026 for one_click, 1019 for double_click, 1027 otherwise), -1 for the three display settings, 0 for the chat-head index and the menu angle, and `MainActivity.MENU_COLORS[0]` for the menu colour. The action-list encoding must also stay the same. Digit-only tokens map through `QuickButtonItems.buildIdMap()`. Other tokens are loaded as app items, and items with action id 2000 are written back by package name. `loadActionLists()` still runs in `onCreate`, so the in-memory lists are still built once from whatever the helper holds then. If the helper is reset later, those lists will not reload on their own. That is separate from this change.

I don't expect call sites elsewhere to need edits, since the public getters and setters keep their signatures. I should still check whether any other component holds its own cached reference to the helper in the same way. If one does, it has the same stale-instance problem and probably needs the same treatment.

A test should reset or replace the preference helper after the application has started, write a value such as the ball size or a gesture action through one path, and check that the application getter returns it. It should also check the reverse direction, a set through the application being visible via `PreferenceHelper.getInstance`. A second test should confirm that the documented defaults come back when nothing is stored, including -1 for the display settings. Saving and reloading an action list that contains an app entry should give back the same package-name token.